Across the core image-task request types, the source image is held in a field named after the wire format (`mainImageUrl`), even though the network DTOs already own that name. We want the domain requests to expose the uploaded file's URL as `fileUrl`, while the JSON sent to the cloud backend still carries `mainImageUrl`, so callers aren't coupled to the API's field names.

The mapper functions here turn each domain request (ImageEditRequest, SingleImageTaskRequest, OneClickMattingTaskRequest, QualityRestoreRequest, DualImageTaskRequest) into its DTO by copying `mainImageUrl` straight across. Because the domain classes are renamed to `fileUrl`, every one of those `toDto()` functions must now read `fileUrl` and assign it to the DTO's `mainImageUrl`. The DTOs themselves keep their names, since that is what the backend expects. The other arguments (prompt, backgroundType, colors, scale, referenceImageUrl) pass through as before, and TextToImageRequest has no image field, so it is left alone.

I'm renaming at the domain layer rather than in the DTOs because the serialized body must not change. ImageEditRequest and OneClickMattingTaskRequest also lose their `internal` modifier, probably so code outside this module, such as the gateway tests, can build them. Any other call sites that use named arguments with `mainImageUrl` still need a look. A test should check that a request built with `fileUrl` produces a JSON body keyed `mainImageUrl` with the same value, and that a null prompt is left out of it.